The saved-and-recent address row still takes its label style from the old app.theme2 typography. I want it on the shared theme typography that other screens are moving to. Text styles should come from one source, and the label font should follow the current language.

Right now SavedAndRecentItemComposable imports typography from app.theme2 and calls typography.labelStyle() for the grey secondary label. The new theme.typography object exposes labelStyle as a property that rebuilds the TextStyle on every read from Typography's small text size and primary font family. Moving this file over means switching the import and dropping the call parentheses. The explicit color (color_666666), FontWeight.W500 and TextAlign.Start passed to Text should still override what the style sets, so the label should look as it does now. The font family may differ, though, because the new style picks it up from the current language. clickableWithoutRipple still comes from app.theme2, so I keep that import.

I'm not deleting app.theme2.typography here. Other call sites probably still use it, and a project search should settle that before it goes. A screenshot or UI test should check that the label keeps its 666666 colour and W500 weight, stays on one line, and picks up the language-specific font after a locale switch.